The home loader class still carries a public static card-parsing helper, parseCards, that only forwards to HomeCardParser. Other classes also hold dead public API. I want unused members like this cleared out so the code is smaller and easier to maintain, with no change in behaviour.

HomeCardViewFragmentDL loads the cards of one home card page and reads the raw data of response 10232 from the ResponseStore. It also exposes parseCards(String), which does nothing but return HomeCardParser.parseHomeList(raw). That wrapper adds nothing, and I believe nothing calls it any more, so I'm deleting it. I'm not deprecating it or moving it, because any caller can use HomeCardParser directly. With it gone, the imports of java.util.List and model.CardData become unused and go too. HomeCardParser is probably still used elsewhere in the class, so its import stays.

This is part of a wider sweep. The same goes for the unused getter in HomeRecommendPresenter and the completion listener in VerificationCodeView. Before deleting, I still need a project-wide search for parseCards, including reflection or other modules. The check that matters is that everything still compiles. A loader test should show that the raw response is returned unchanged.